The rule-based search engine is written against reactive types and scheduler calls with opaque names such as `OooOO0o.OooO00o.o00oO0o` and `OooOO0o.OooO00o.o0O0O00.OooO00o`, with methods like `OooO0O0(d)`. Nobody can tell from reading it what the observer, the disposable container or the threading calls are. The sources it calls are moving to the standard RxJava 2 API, so the engine has to move with them or it will stop compiling.

The engine should use the ordinary, readable RxJava types and schedulers. Searching, category loading, detail loading, cancellation and threading must behave exactly as they do now.

The engine keeps two static disposable containers, `ruleDisposable` and `voDisposable`. Their type is `OooOO0o.OooO00o.o0O0O00.OooO00o`. On each new search, and on each detail request, the engine disposes the old container and creates a fresh one. The category and detail subscriptions' `onSubscribe` then hands its handle to the container through a method called `OooO0O0`. The category and search requests run with `subscribeOn(OooOO0o.OooO00o.o00000O.OooO00o.OooO0OO())` and `observeOn(OooOO0o.OooO00o.oo0o0Oo.OooO0O0.OooO00o.OooO0OO())`, and they subscribe with an observer type named `o00oO0o`. The logic is sound, but every one of these names is unclear. From the way they are used, they probably map to RxJava 2's `CompositeDisposable`, `CompositeDisposable.add`, `Disposable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I should still confirm each mapping instead of assuming it.

The immediate pressure comes from `SourceService`. Its `search`, `detail`, `play` and `category` methods are being changed to return `io.reactivex.Observable`, and their internal `observeOn` is becoming `AndroidSchedulers.mainThread()`. Once that happens, subscribing here with `o00oO0o` and implementing `onSubscribe` with the opaque disposable type no longer lines up. This file has to speak the same types. `CollectResourceEngine`, `RuleParser` and `ResourceParser` are being converted in the same way, so the whole engine layer ends up on one vocabulary.

The fix is a type-for-type replacement, not a redesign. I could introduce a helper or wrapper around scheduling, but the call sites are simple and there are only a few. Spelling out `Schedulers.io()` and `AndroidSchedulers.mainThread()` inline keeps each chain self-explanatory and matches what the other converted files do. I import only `Observer` at the top. The other types use fully qualified names, as the sibling files do, which keeps the import block small.

The behaviour I need to keep unchanged is specific. `ruleDisposable` must still be disposed and recreated at the start of each search. That is what drops category tasks from the previous search, as the comment says. Every category subscription must still be added to it in `onSubscribe`. Likewise, `voDisposable` is disposed and recreated per detail request, and the detail subscription is added to it. Because both fields are static, one engine instance's new search cancels pending work from another's. I am not changing that. The `search` observer's `onSubscribe` currently records nothing, and this conversion leaves it the same way. The detail chain still goes through `compose(RuleResultMapper::transform)` with no explicit schedulers of its own. It relies on `SourceService.detail` to move delivery to the main thread.

The other pieces that must change together are `SourceService` returning `Observable`, and probably `RuleResultMapper.transform`, which has to accept and return the new `Observable` type for `compose` to compile. That file still needs a look. The project also needs the RxJava 2 and RxAndroid dependencies available on the classpath. I should check that nothing else still references the old container type through these static fields.

For tests, compiling is the first check. Beyond that, a test should confirm a few things. Starting a second search disposes category subscriptions from the first, so a slow first response never reaches the callback. A second detail request cancels the first. Category and search work is subscribed on an IO thread, and results are delivered on the main thread. An empty result list is still kept from `onResults`, as the comment in the search observer describes.